When loading posts on the category screen fails on the network side, the progress indicator stays up and the user gets no message. Scrolling the list can also show a title, description or author line left over from an earlier post when the current post lacks that field. A failed load should end cleanly with a visible error, and each row should show only its own post's data.

Right now the `onFailure` callback of the post request only logs "Unable to submit post to API." It never dismisses the progress dialog, so the screen looks stuck. I'll call `hideProgress()` first and then show the same short "Server error!" toast the other screens are getting. That keeps the failure behaviour the same across the app. A failing call should leave no dialog showing and exactly one toast.

The row binding fills `tvTitle`, `tvContent` and `txt_writen_by` only when `dashboard_model` has a non-empty value. Rows are probably reused views, so an empty field leaves the previous post's content in place. The fix is to give each check an explicit else. An empty title or description sets the text to "". An empty `writen_by` hides `txt_writen_by`, because its existing branch is what makes it visible. I won't change the font or formatting logic. The category label stays hidden either way. A test should bind a row with all fields set, then rebind it with empty title, descriptions and writen_by, and check that the texts are empty and the author view is gone.